When the interface lookup is run with a browse mode, the mode is never passed to the statement, so results come back with the default cursor behaviour. Also, the statement is prepared before the method name and arguments of the current call are set. Browse mode should take effect, and each call should use its own arguments.

The entry method closes the old statements, then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Since prepare builds the SQL from the query arguments, it probably reads the method name and argument vector left over from the previous call, or nulls on the first one. That ordering has to change: both fields get assigned first, and prepare runs after them. I still need to confirm that prepare really depends on vArguments or strMethodName, but it costs nothing to set them first either way.

The second problem is that prepareStatement is called with only the SQL text from ptSQL.getCompleteForm(), so nBrowseMode is accepted and then dropped. I'll pass it as the result-set type along with ResultSet.CONCUR_READ_ONLY, because this is a read-only lookup. This assumes nBrowseMode holds one of the ResultSet TYPE_* constants. That needs checking, because the driver rejects other values. A test should prepare twice with different arguments and confirm the second query uses the new ones. It should also check that the result set type matches the browse mode that was passed.